When a thread waiting on a ProgressFragment's load latch is woken and immediately tries to set up a new latch, the release can afterwards wipe out that new latch. Releasing should leave a freshly acquired latch intact, so that load waits stay reliable across threads.

Right now releaseLoadLatch reads the loadLatch field, calls countDown on it, and only then sets the field to null. The field is a plain non-volatile field, so the thread being woken may not see the update reliably. There is also an ordering problem. Once countDown runs, the waiting thread can continue and probably store a new latch before the releasing thread reaches the assignment to null. That assignment then discards the new latch, and the next wait or release acts on nothing. I make the field volatile and read it once into a local. If the local is non-null, I clear the field first and count down the local second. By the time anyone is woken, the field is already null, so any latch stored afterwards survives. A full lock would also work, but the busyCount handling and the acquiring code would need a look under that approach, and for this handoff volatile plus reordering is enough.

One gap remains. Two concurrent releases could both read the same latch, and then one of them could null out a latch that was just acquired. Closing that gap would need a compare-and-set, so I should check whether releases ever race. The code that creates the latch and waits on it should be checked to confirm it writes the field exactly once per wait. A test should have a waiter that, on waking, installs a new latch. It should then assert that the new latch is still in place and that a later release wakes the second wait.